After a user weighs herself on a newly paired scale and finishes binding it, her home screen should show that weight in the weight banner. Today the banner can end up showing a partial number instead of the measured value. The count-up animation is cut short when the banner pager swaps its adapter and detaches the banners. The home screen should always settle on the real reading.

CountView animates its number upward. When it is detached or replaced, cancelAnimation calls animator.cancel() and nulls the animator. Cancelling a ValueAnimator freezes it wherever it happens to be, so the text stays at an intermediate value. The home banner pager probably swaps its adapter shortly after the activity starts; the test comment puts it at 100 ms. That swap detaches the HomePageWeightBanner views in the middle of their count-up, so the weight shown is wrong. I'm switching cancelAnimation to animator.end(), which jumps the animation to its final value and fires the end callbacks. A count-up that gets cut short then still finishes on its target number. The other option is to guard the banner or the pager against the detach. That is narrower and would leave every other CountView with the same problem, so fixing it in cancelAnimation covers all callers.

In the scale job test, after the body_status PUT has been seen, I'll finish the binding the way the bind screen would, with BindUtils.bindDevice for a BUTTERFLY device at the scale's address. Then I'll build MainActivity and idle it so the adapter swap runs. From there I find the HomePageWeightBanner among vp_banner's pages and assert that tv_data reads "65.50". The check has to run after idle(), because the swap is the detach that the fix targets.